In the ZipMsgTest case that cuts a zipped message inside each entry (NWM, FLN, XML), a wrong error cause is reported only after the loop, as a bare array mismatch. The failure should name which entry produced the wrong cause, as the isIOException check already does.

Today the loop cuts the data inside each of the three entries and calls parseFails. It asserts isIOException with the entry name as the message, but it only stores each getError() result in a separate got array. The comparison with the expected causes happens once, after the loop, through assertArrayEquals. So a wrong cause shows up as an array mismatch with no entry label. Also, if the cause is wrong for one entry and isIOException fails for a later one, the later failure is what gets reported.

I'll compare each cause inside the loop with assertEquals(causes[i], e.getError(), entries[i]). That matches the existing isIOException check and stops at the first bad entry. The got array and the final assertArrayEquals then serve no purpose. The assertArrayEquals import becomes unused and should go. The expected order of NETWORK_MESSAGE, FILENAME and ZIP_READ stays the same, so the test still pins down the same behaviour.